Every background save service ends its job with the same repeated sequence: cancel the job's notification, drop out of the foreground, then quit the worker thread if it exists. That sequence is copied across many runnables and callbacks. Wanted: one shared way of ending a job, so the teardown stays consistent everywhere and cannot drift.

In this runnable, two cases end a job the same way. One covers a save with no result, where the listener gets Uri.EMPTY. Case 24 covers the HDR service receiving no intent. Each calls BackgroundNotifications.cancelNotification with the service and a start id, then service.stopForeground(true), then null-checks service.workerThread and calls quitSafely. The other services repeat this block with only the id source changing: lastStartId[0], currentArg[0], or an int array passed in as an argument. Any fix to the teardown order or the null check would have to be made in every copy.

I will put the sequence into one helper on BackgroundNotifications, endJob. It takes the service, the start id and the worker thread, because those are the only parts that differ between copies. Each caller passes the same id expression it uses today. The helper must keep the order and the null guard on the thread. The HandlerThread import then becomes unused here and in the other callers, so I remove it. A test should check that after endJob the notification is cancelled, the service is out of the foreground, and the thread has quit. It should also check that a null thread causes no crash.